Several boolean accessors and one nullable getter have become Kotlin properties: the cached insurance's carrier-without-plan check, the feature-flag checks and the professional's avatar. Callers still use the old method-call syntax, so the build breaks. The insurance refresh logic and the other call sites need to compile again without any change in behaviour.

In `refreshInsurance`, the no-op guard compares `state.isCarrierWithoutPlanSelected` against `cached.isCarrierWithoutPlan()`. The insurance UI update passes the same call as `isCarrierWithoutPlan`. Now that this is a property on the cached insurance type, both call sites have to read it as a property. The value and the comparison logic stay the same: the guard still returns early when plan, type and carrier-without-plan all match the state. Keeping a function alongside the property would only leave two ways to read the same value, so I'm updating the callers instead.

The same rename affects other places. The view model's two restore paths read `cachedInsurance.isCarrierWithoutPlan`. The feature-flag checks `isSamePracticeEnabled`, `isGenderAffirmingCareBannerEnabled` and `isPieProfileEnabled`, and the professional's `avatar`, also need updating. Any other callers probably need a project-wide search. Existing tests should pin down that refresh still skips the update when nothing has changed and passes the right carrier-without-plan value when something has.